The shared-preferences helper that the recorder screens, the splash flow and the tests all go through is called PrefsUtils2. The trailing "2" is unclear: it suggests a second or temporary variant, and anyone reading ToolsWindow, SettingsFragment or SplashBeforeActivity has to wonder whether some other helper is the real one. I want the helper to carry the plain name PrefsUtils everywhere, with callers and tests using it under that name. Stored keys, defaults and on-screen behaviour must stay exactly as they are. This is purely about clarity.

ToolsWindow reads and writes all of its persisted toggles through PrefsUtils2.getPreferences. That covers the camera, screenshot and brush switches, the orientation index, the audio and RecordWithAudio flag, and the ClosedLiveComment and ClosedLiveAudience flags. The helper itself does nothing wrong. The only problem is its name. Other callers use it the same way: SettingsFragment calls getPreferences and getLanguageIndex, SplashBeforeActivity calls getPrefs, and RecorderFloatingToolsTest asserts on it. So the class is a core dependency, and a confusing name spreads confusion across the whole codebase.

I'm going to rename the class to PrefsUtils and update every import and call site. The other option would be to keep PrefsUtils2 as a deprecated wrapper that forwards to a new class. That leaves two names for one thing, which is the very ambiguity I want to remove. This is an app, not a library with outside consumers, so a clean rename is cheap. Before I do it, I still need to check that no class named PrefsUtils already exists in the utils package. A collision there would break the build or merge two helpers by accident.

In ToolsWindow the work is mechanical. I change the import and replace the class name on each getPreferences call. I keep every key string and default exactly as they are: "OpenCamera" false, "OpenScreenShotView" false, "OpenBrushView" false, "Orientation" 0, "RecordWithAudio" true, and the two Closed* flags false. Keeping them means existing users' stored settings still load. The surrounding logic stays as it is. The camera switch still also requires the CAMERA permission. The brush switch is still on whenever a brush window is registered. The microphone toast still appears only on a user press that turns audio off.

The helper exposes both getPreferences and getPrefs, and callers use both. I keep both method names unchanged and only rename the class. Whether the two methods return the same preferences file is something I don't want to settle in this rename. It probably deserves a separate look, but folding it in here would turn a no-behaviour change into a behaviour change.

Outside ToolsWindow, the same replacement has to happen in SettingsFragment, SplashBeforeActivity, RecorderFloatingToolsTest and any other file that imports PrefsUtils2. The helper's own source file has to be renamed as well, or Java will reject the public class. After that, a project-wide search for PrefsUtils2 should find nothing, including in any non-Java references such as ProGuard keep rules. The build will catch any Java call site I miss.

No new test is needed, because behaviour doesn't change. The existing RecorderFloatingToolsTest should keep passing under the new name. It checks that picking portrait stores 2 under "Orientation" and that choosing mute stores false under "RecordWithAudio". Those two assertions pin down that ToolsWindow still writes the same keys through the renamed helper. A clean compile plus green instrumented tests is the evidence I want.